The community comment item binding, and several sibling binding classes, resolve the like icon through a call whose name is unclear and probably does not match the public AppCompat API, so the module likely fails to build. The like icon should be loaded through AppCompat's standard drawable lookup, still using the like view's own context so the current theme applies. This matters because the community screens cannot ship until these bindings compile and show the liked or not-liked state correctly.

In the comment item binding, when either of the low two dirty flag bits (mask 3) is set, the generated code loads the like drawable by calling AppCompatResources.d with tvLike's context and the chosen resource id. The name d is unclear and probably does not exist on AppCompatResources, whose public entry point for this is getDrawable(Context, int). Sibling bindings have the same problem in a different form: the tag item binding, the community self binding and the community edit binding all go through androidx.appcompat.a.a.a.d. The edit binding also calls com.android.benlailife.activity.library.e.a.a for its emptiness checks. The fix is to call AppCompatResources.getDrawable with exactly the same arguments. I will not switch to tvLike.getContext().getDrawable or ContextCompat. The comment in the code states the aim of resolving through tvLike's context so the current theme applies, and AppCompatResources keeps that behaviour along with its compat handling of vector drawables.

The dirty-flag checks, the long local variable name and the argument expression all stay as they are; only the method name changes. I will make the same change in the other bindings, and in the edit binding I will replace the emptiness helper with CollectionUtils.isEmpty. The Kotlin item binder that moves to BaseItemBinder belongs to the same cleanup. A test should check that the binding compiles and that toggling the like state swaps the icon between the liked and not-liked drawables.